When the mods panel opens while the suggested-mods list hasn't loaded yet (for example, Modrinth is unreachable at first and a later retry succeeds), the suggestions never show up in the sidebar until the panel is closed and reopened. The sidebar stays as it was first built. Suggestions that finish loading while the panel is open should get their sidebar rows right away. Likewise, when the library's install state moves while its update page is open, that page should refresh so the right button shows. Otherwise users see stale content and miss suggestions entirely.

Today the sidebar is laid out once, and the per-tick check only watches a few things. It compares the library's isOutdated() against builtWithUpdateRow and re-lays-out through method_41843() if they differ. It rebuilds the detail pane when the banner state changes, and it rebuilds the changelog page when it goes stale. Nothing watches the suggested-mods load state. A load that fails at open and succeeds later leaves the sidebar without any suggestion rows.

I'll follow the pattern builtWithUpdateRow already sets. In the layout code I'll record a builtWithSuggestions field of type SuggestedMods.State. In the tick I'll compare it against getSuggestedMods().state() and call method_41843() on any difference. Comparing the whole state, rather than only checking for READY, also covers suggestions going away again after a reset. That branch has to skip the rebuild while transition.isClosing(), because a layout opens the panel again and would undo a close that is in progress. The update-row check stays first, so one rebuild per tick is enough and the else-if chain stays simple.

The second gap is on the update page for the library mod. UpdateConfig probably builds a new page when the install state moves, so the category the screen holds no longer belongs to the config. I'll add a branch for when selectedMod is updateLibraryMod, the screen isn't showing all mods, and selectedCategory is no longer in selectedMod.getConfig().categories(). In that case I'll call rebuildDetailPane(). Checking membership this way avoids tracking yet another "built with" flag, though the exact way UpdateConfig swaps its categories still needs a look.

The test should open the panel with Modrinth stopped and wait for FAILED. Then it starts Modrinth, calls ensureLoaded(), waits for READY, and ticks the client once. After that it should find a ModWidget in a ScrollPanel whose mod isSuggestion(). Afterwards it closes the screen and resets the suggestions so other tests aren't affected.